Paid-feature actions (cloud restore, cloud delete, saving a backup plan) pick between the real work and the upsell dialog through helpers with different names: runOrElse, execute, runTask. There should be one shared, consistently named entry point, so every screen behaves the same.

In this fragment, restoreSelected and deleteSelected call TaskRunner.runOrElse with a main runnable (RestoreWifiCheckRunnable, DeleteBackupsRunnable) and an alternative (RestoreAdsRunnable2, DeleteAdsRunnable2). Other screens do the same thing under other names: CloudAppListFragment uses runTask and EditBackupPlanFragment uses execute. Three names for one pattern makes it unclear whether they behave differently. I'll use a single shared TaskRunner in the base package with one method, run. It runs the main task when the full version is owned, otherwise the alternative, and both run on the calling thread. Keeping each call site's own selection of runnables, rather than moving that choice into the helper, leaves every screen free to decide what its main and fallback tasks are.

Both call sites here need renaming. So do the doc comments that name the old method: restoreSelected's javadoc here, and the comments on DeleteBackupsRunnable and RestoreAdsRunnable2. I still need to search the project for any remaining runOrElse, execute or runTask callers and stale imports. The empty-selection guard stays as it is, so nothing runs when no item is selected. A test should pin down that run invokes only main when the full version is owned, and only alternative when it is not. It should also check that an empty selection triggers neither.